Three everyday approval jobs have no end-to-end coverage. In the cloud approvals list, long-pressing a form and choosing Agree or Disagree should record the verdict on the server and move the form from the waiting forms into the approved ones. In the ERP "my applications" screen, urging one's own open leave application should register one urge. In the cloud applications list, urging with a typed note plus a held-down voice recording should send the text, the recording's length, its uploaded address and the approver. Regressions in these flows currently go unnoticed.

The test class already drives screens through a Phone helper and checks a fake server's form instances. Its existing tests end with a form closing, but nothing covers the operations people run from the lists themselves. Those operations sit behind a long press on a row and a pop-up of choices, which the tests cannot reach yet. For that I rely on the shared helpers in EsopJobsTest: operate, lay and localCodes. operate lays the screen out, long-presses the row's form area and taps the named item in the pop. localCodes reads the local form database for a list, either the waiting or the approved forms.

For quick approval I open the cloud approvals route and agree to "Budget request", then reject "Expense claim". The server should show LFlowState 2 for instance 5004 and 3 for 5002. The server is the one place the verdict surely lands, so I check it there first. I then check the local store for list 2: nothing should still be waiting, and the approved forms should hold both 5004 and 5002. I use containsAll there, not equality, because other seeded forms may already count as approved.

The ERP urge is simpler. From home I tap #rlyt_myApply, lay the list out so the RecyclerView binds its rows, and tap #btn_orderOne on the first row. For the signed-in person that is probably the open leave application, instance 5001. Its LUrgeCount should then be 1. Asserting exactly one also catches a double submit.

The voice urge is the hard part. The urge screen binds an upload service, and under Robolectric bindService probably never connects unless told which binder to return. So I build UploadFileService, create it, and register its onBind result for that intent before the screen opens. Recording needs the RECORD_AUDIO permission, which I grant on the application. A tap is not enough to record: the record button expects a press that is held. So I dispatch ACTION_DOWN, advance the main looper by 1500 ms, and dispatch ACTION_UP. That puts the recording into its second second, and the urge should report ltime 2. The upload runs asynchronously, so I idle up to 100 times while RecordWidget.isUploading() is true, then tap #tv_submit.

On the server, the first entry in instance 5001's Urges should carry the typed SContent, ltime 2, an SAddress whose first entry contains "/cs/", and "2" as the first LPerson. The "/cs/" check shows the voice went to the content server before the urge was sent, rather than being sent as a local path. I pass the urge's JSON as the failure message, since a wrong address is otherwise hard to diagnose. I avoid pinning the exact address, because it depends on how the fake content server names files.

Alongside this, the sent-to-me fragment has a fault that the related read tests in the other test classes expose. Its read listener is created in onViewCreated, which is too late: the adapters are built in setActionAndNoActionAdapter and keep whatever listener they are handed, which is null at that point. The listener should be created just before the adapters. Its second refresh call also reloads NoActionCode twice; it should reload ActionCode the second time. The two small helpers, bindUploadService and touch, stay package-visible in case other tests need them.